The editor field in RegisterApi is named prefsEditor2. The name is unclear, because there is only one editor for the "userInfo" preferences and no first one. Give it a plain name so the registration code that saves the session reads clearly. Storage behaviour must stay exactly as it is.

RegisterApi builds a single SharedPreferences.Editor from the "userInfo" preferences in its constructor and keeps it in a field called prefsEditor2. RegisterCallback uses that field when registration succeeds. It writes uid and sid from the UserSession and uname and level from the UserInfo, then calls commit(), which is synchronous, before it sends the REGISTER message to the handler. Nothing about the behaviour is wrong. The trailing "2" suggests a second editor that does not exist, and that misleads anyone reading the callback. I rename the field to prefsEditor in RegisterApi, at both the declaration and the assignment, and in every use in RegisterCallback.

The field is package-private, so other classes in the package may refer to it. I still need to search the project for any remaining prefsEditor2 references, or the build breaks. I keep commit() rather than apply(), because the existing comment depends on the session being stored before the handler reacts. A test should confirm that after a successful register the "userInfo" preferences contain the expected uid, sid, uname and level.